The logo settings screen has to keep working now that the logo view model and the image picker settings entry have changed their APIs. Upload progress should still drive the preview and overlay, and the picker and delete actions should still fire.

Right now the fragment reads `logoViewModel.outputStatus` as a property, both to observe upload work states in `onWorkerInfos` and to remove that observer on teardown. It also builds `SettingsEntryImagePicker` with a `selectImage` callback. Both no longer match what the other classes offer. The view model now exposes the work status through an accessor call, and the picker entry calls its open-picker callback by a new name that matches the fragment's `openImagePicker`. So I update all three call sites. I keep the lambdas pointing at `openImagePicker()` and `deleteAction()` exactly as before. The `user` observer and the `adapter?.clear()` teardown stay untouched.

One edge case needs a check. Observing and removing now go through two separate calls to the accessor. If it builds a fresh LiveData on each call, for example a new WorkManager query, then `removeObservers(this)` would target a different instance and leave the original observer attached. I need to confirm it returns the same cached instance. If it does not, I hold the reference in the fragment. A test should pin down three things: work-state updates still reach `onWorkerInfos`, no observer survives teardown, and tapping the picker entry opens the image picker while delete still calls `deleteAction`.